Logging calls today go through static methods on ErrorReporter, so callers bypass the instance they were injected with. There is also a second logging type, ExceptionHandler, in use alongside it. All logging should go through one injected error reporter, so it can be replaced or faked in tests and the app has a single logging path.

ErrorReporter is built around a concrete CrashReporter from an oddly named package. Only recordError uses that instance. logMessage and logTag are static, so callers such as SearchFragment, ShareListener and SignalMonitorBase do a bare getClass() on their injected reporter and then call the static method. The injected object is never really used for those calls. Meanwhile Kotlin classes like LoginUseCase and ReporterGroup depend on ExceptionHandler and its logDebug and logException. I'll make logMessage and logTag instance methods and have ErrorReporter depend on a small reporting interface instead of the concrete crash reporter, which makes a test double easy. Keeping the statics and adding a wrapper would leave two entry points, so I'm not doing that.

Every static call site has to switch to its instance: AppNavigator, the fragments, and LocationCancelHandler through requester.logger. The ExceptionHandler users move to logTag and recordException. I still need to confirm recordException exists on ErrorReporter with a matching signature. ReporterGroup probably took TAG from ExceptionHandler, so it needs its own constant. Its Reporter is the analytics one, not the new reporting type. The getClass() null checks stay but become redundant. A test should pin down that logTag and logMessage run on the instance, and that recordError with a null throwable still builds an Exception from the message.